The Realm change listeners that load user voucher data in TransferLv1Activity, and in other screens that watch user results, are written against an opaque listener interface, u0_2, whose callback is a(). Readers cannot tell these are change listeners. The code should use Realm's readable listener type so it makes sense at a glance, with no change in behaviour.

In loadUserVouchers, when realmUsers is non-null, the code registers an anonymous u0_2<g1_2<CDataUser>> through realmUsers.m and overrides a(). That callback skips empty results and only loads the first user's voucher friends. The name u0_2 and the single-letter callback a() hide what the listener does. The real Realm type, RealmChangeListener with onChange, says it directly. I'm swapping the import and the anonymous class to RealmChangeListener and renaming the override to onChange. The body stays untouched, so empty results still leave commonList as it was.

I'm not rewriting it as a lambda. That would change the style of this file for no gain, and the test sample already casts its lambda to the listener type. That other file, TestCommonDataUseSample, needs the same import and cast update. Further users of u0_2 probably exist and still need a look. It also needs checking that m() takes RealmChangeListener. A test should confirm the listener fires and fills the list only for non-empty results.